On the restaurant details map, the logo in the marker popup sometimes never appears. Sometimes the current location's info window also opens and then closes again right away. The logo should load every time, and the current location's popup should stay open once it is shown, so the map reliably shows the restaurant's logo.

Right now loadLogo passes an anonymous Target straight into imageRequest.into and keeps no reference to it. Picasso holds its targets weakly, so that Target can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs and the logo is never set on map_popup_image. The fix is to store the latest target in a field, logoTarget, and assign it inline in the into call. This keeps it reachable until a later call to loadLogo replaces it. Each new call to loadLogo replaces the field, so only the most recent load is retained, which is the one I care about.

The other problem is in the info window setup. After the adapter is set, the code calls showMarkerInfoWindow(presenter.getCurrentLocationIndex()) whenever getCurrentLocation() is non-null. Both logo loads may reach that path, and a second call would close the window that is already open. So I also require previousMarker == null before opening it. A test should check that the logo still loads after a GC, and that the window stays open after both loads finish.